The preview screen for DIY videos builds its views in code using bare numeric literals: raw hex integers for the black background and white share-label text, and -1/-2 for layout sizes. Anyone reading it has to decode what those numbers mean. The screen should look and behave exactly as it does now, but its colors and layout sizes should be written so their intent is obvious, matching the cleanup under way in other hand-built views such as the subscription adapter.

In DiyMakePreviewActivity.onCreate I build a FrameLayout root with a 0xFF000000 background. I add an AutosizeTexture player with LayoutParams(-1, -1, Gravity.CENTER). I add a share TextView with 0xFFFFFFFF text and LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals happen to be right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the hex values are opaque black and white. Nothing is broken. The problem is that it reads like magic numbers and is easy to get wrong when someone copies it. I'm swapping in Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have the same values, so rendering stays identical.

In MySubscribeAdapter the same cleanup uses ViewGroup.LayoutParams constants. Here I use FrameLayout.LayoutParams, which inherits them and keeps the reference next to the constructor being called. Either works. I'm leaving the padding of 48 alone because it has no named constant, and converting it to dp would change behavior. The share visibility logic and click handler also stay as they are. The adapter's grey and red background colors have no Color constant, so they probably stay as hex. No test really needs to pin this down beyond checking that the root still fills the screen in black and the share label still sits top-right in white.